The Clock interface exposes the millisecond reading under inconsistent names. AssistantHub calls currentTimeMillis(), and other callers use now() or elapsedRealtimeNanos(). Every call site should read time through one consistent millisecond accessor so callers agree and the interface stays coherent.

AssistantHub reads the clock in three places, all through currentTimeMillis(). The first stamps the request built by RequestFactory.create. The second is remainingMillis, which subtracts the clock reading from the Deadline's millis. The third is enqueueTimed, which stores the reading in a TimedEntry. Elsewhere the clock's millisecond reading is being standardized as nowMillis(). EventRouter and StartAsrStatusMapper move from now() to nowMillis(). Instant-returning now() and elapsedNanos() stay separate in other callers. That means currentTimeMillis() has to go here as well, or this file stops compiling against the clock type.

I'm only renaming. The values stay epoch millis and the arithmetic doesn't change: a deadline of 10000 against a reading of 9500 still gives 500. I'm not wrapping the old name as an alias, because that would keep the split naming alive. The casts to Clock on the primary, secondary and clock fields probably remain valid, but I should check which interface those fields actually hold. A test should fix a fake clock and assert the request timestamp, the remainingMillis result, and the TimedEntry time.